On the professional-info screen, a second award can show the wrong photo, and the current test cannot catch this. The test profile has one award and one image, so there is nothing to confuse. The screen should show each award's name with that award's own photo. It should also cope with a profile whose certificate, presence and award lists contain blank trailing entries. The tests should prove both, with fixture images that can be told apart. The My account checks in the same test class should assert only what those screens reliably show.

The professional-info test is currently named professionalInfoShowsListsShorterThanThree. Its seeded profile has one award ("优秀代理人" with imgs ["77"]), one certificate ["77"] and presence ["77",""]. It checks the company type and name, the first award's text, and that fencai_image1 and zhengshu_image1 end up with a drawable. Only one photo exists, img77.jpg, a 40 by 40 JPEG. So even if the screen attached the wrong image to an award, every slot would show the same picture and the test would pass. To see whether each award gets its own photo, I need a second photo that looks different, and a second award that points at it.

I will add img78.jpg, a 60 by 30 bitmap, to the fake backend's files. The profile gets a second award, "金牌讲师", with imgs ["78"]. Width is the cheapest distinguishing property to check, so I will add a small helper, photoWidth. It reads the bitmap width behind an ImageView's drawable. The assertions then become concrete: reward_image1 is 40 wide and reward_image2 is 60 wide. If the screen ever mixed up the award-to-image mapping, one of those widths would be wrong. The helper casts the drawable to BitmapDrawable. That probably holds for how the screen sets loaded images, but if the loader ever wraps drawables differently, the cast is what will fail first, and that failure would at least be obvious.

The same fixture should also cover blank entries, which real profiles probably contain. The certificate list becomes ["77","",""], presence becomes ["77","",""], and awards gets a third entry with an empty name and an empty imgs array. The old test name suggests the screen has three slots per section. These padded lists exercise a screen that must skip empty ids, and an award without images, without crashing or trying to load a file for an empty id. The test does not assert what the third slot shows, only that the first two are right and nothing blows up before the drawables arrive.

Timing matters because images load asynchronously. I will fold reward_image2 into the existing waitFor alongside fencai_image1 and zhengshu_image1, so the width checks run only after all three have a drawable. The text assertion for profession_reward_text2 can run immediately, like the first one. I will rename the test to professionalInfoShowsEachAwardWithItsOwnPhoto so the name states the property it now pins.

In the My account tests I will narrow the assertions. The empty-account case currently waits for mymoney_text to be exactly "0" and asserts getmoney_text and sale_baoxian are "0". I will relax it to waiting until mymoney_text and sale_yanbao are non-empty, which shows the screens loaded without fixing a particular zero format. In the populated case I will drop the seeded -100 "提现" commission and the money_num assertion of "200". The check that mymoney_text shows "300" stays. Those exact figures are not what this test class is meant to pin, and the balance arithmetic probably deserves its own focused test if it matters.

Other test classes are being tidied in the same pass. Background checks move to a shared backgroundRes helper, and some assertions move to different concerns. None of that touches this file's fixture. I should still confirm that photoWidth and the new image key do not collide with anything the base class or other tests seed into backend.files.